The department picker and several other list screens look up their views and compare click ids through a nested `ViewIds` class on the resource class `R`. The project's view ids should be reached through `R.id`, where Android's resource generation places them. Every `ViewIds` lookup and click comparison should use the matching `R.id` entry. After the switch, the screens must find the same views by the same names and behave as before. Otherwise these activities cannot reliably compile against the generated resources, and the department selection, filter box and back/confirm buttons stop working.

In `DepartmentActivity`, `initView` gets the title, back and confirm buttons, the filter `EditText`, the `ViewSwitcher` and the `ListView` through `ViewIds.*`, using an import of `com.calvivik.view.R.ViewIds`. The adapter's `getView` gets the check box, user name and padding view the same way. `onClick` compares `v.getId()` against `ViewIds.back` and `ViewIds.comfirm`. The same file already uses `R.string.department_text` and `R.layout.depart_list_item` without qualification, so `R` probably resolves from the package already. Only the id lookups go through the unclear `ViewIds` name, and Android's generated resource class puts ids under `R.id`.

The cleanest fix is to point every id reference at `R.id` with the same member names, such as `title`, `back`, `comfirm` (misspelling kept, since it has to match the layout id), `filter_edittext`, `depart_list_switcher`, `departListView`, `check_box`, `user_name` and `padding_view`. Then I drop the `ViewIds` import, because it would no longer resolve. I rename the references rather than keep an alias class of ids, because an alias would just hide the same mismatch. The identical pattern is in `CommonListActivity`, `OrderSelectedPeopleActivity` and `OrganizationForDeptActivity`, written as `R.ViewIds.*`, so they need the same edit. I should search the project for any leftover `ViewIds` usages.

One edge case is that `OrderSelectedPeopleActivity` and `OrganizationForDeptActivity` use `switch` on the ids. That compiles only if `R.id` fields are constants, which holds in an application module but not in a library module. `DepartmentActivity` already uses if/else, so it is unaffected. The check is mainly that the project compiles with no `ViewIds` left. Beyond that, opening the department screen should show the title and list, typing in the filter should still filter, back should finish, and confirm should still return the highlighted entry when `showIndex` is not -1.